Each time the favourites list refreshes on the favourite-movies screen, another observer is attached to the view-model data. After a few refreshes, every update fires several handlers, doing repeated work and possibly flickering the list. A refresh should leave exactly one active observer. The fragment's view creation should also return its root view correctly.

observeFavourites picks its source by condition. If the default layout is 1 and a stored access token exists, it calls loginViewModel.register() and reads the user through loginViewModel.userLiveData. In every other case it reads streamingViewModel.favouritesLiveData. Each call registers a new observer against getViewLifecycleOwner(), and nothing removes the earlier one. Calling the method again within the same view lifecycle therefore stacks handlers. This also covers a switch between branches when the layout setting or token changes, which leaves the old source still observed. My fix is to clear observers for the view lifecycle owner on both LiveData objects at the top of the method, before choosing a branch. I prefer this to guarding with a flag, because the branch choice can change between calls. I still need to check whether anything else observes these LiveData with the view owner, since that would be removed too.

Separately, onCreateView returns binding.root. I will switch it to binding.getRoot(), the generated accessor. A test should call observeFavourites twice, emit once, and confirm the handler runs a single time.